Checking whether a checklist submission still has a queued offline request gives false positives. The id is matched as a substring of queued request URLs, so submission "12" is reported as pending when only "123" is queued. Only requests that really refer to that exact submission should count.

Right now `hasPendingOfflineSubmission` reads the queued `OfflineRequest` list and returns true if any request URL merely contains the submission id. A blank id already returns false early, so that case is handled. The real problem is substring matching: an id like "12" matches URLs for "123", for "412", or any URL where those digits show up elsewhere. I want the id to equal the whole last path segment of the URL. A query string would hide that segment, and so would a trailing slash, so I strip anything after '?' and trim trailing '/' first. Then I take whatever follows the last '/' and compare it with the id.

Regex word boundaries or splitting the URL on '/' and checking every segment would still accept ids that appear in some other position, like a parent resource id. I'm assuming the submission id is always the final segment of these URLs. That is probably true, but I should check against how the requests get queued. Tests should pin down four cases: "12" does not match ".../123", an exact match still works with a trailing slash or a query, and a blank id gives false.